The remuneration list row still calls the cell kit with the old names. `CellViewV2.make` takes `textUnitsStyle`, the subhead helpers take `text` and `subhead`, and `maxLines` is assigned as a property. The cell kit's API is being unified across the app, so this delegate has to move to the new parameter names. It should keep the row's look and recycling behaviour exactly as they are.

Today the delegate builds its cell with `CellViewV2.make(textUnitsStyle = ...)`. It binds the name through `toSubhead(text = ...)` when the comment is null or blank. Otherwise it uses `toSubheadTiny(text, subhead)`. After either branch it forces the name onto one line with `maxLines = 1` inside `decorateTextFirst`. Other callers that use the cell kit are moving in step: to `styleRes` for make, to `textFirst` and `textSecond` for the subhead helpers, and to setter calls like `setMaxLines(1)` inside decorators. So the old names here will stop compiling. The probable reason is that the decorator receiver no longer exposes a writable `maxLines` property.

I'm only renaming arguments and switching to the setter call. I'll keep the branch on a blank comment, the single-line cap that runs after both paths, and the selectable background. The `itemRightSecond` assignment stays as it is. A test should check both branches after binding. A blank comment should show only the name. A non-blank comment should show the name and the comment. The name should be limited to one line in each case. A recycled holder should not keep the previous row's second line.